The update check compares versions wrongly. It treats 3.0.0 as older than 2.12.5, so users on 2.12.5 are never offered the 3.0.0 release. Version names with suffixes such as "-beta" also fail to parse. Versions should compare segment by segment so real upgrades are detected.

Today versionNameToVersionCode in IHAppUtils joins the raw segments together and parses the result as an Int. So "1.2.3" becomes 123, "2.12.5" becomes 2125 and "3.0.0" becomes 300. A multi-digit segment shifts every later digit, which breaks the ordering. A segment like "10-beta" makes toInt throw. Long version strings can also overflow an Int.

I'll keep the approach of producing one number, because callers compare these codes, and avoid adding a separate comparator. Each segment keeps only its leading digits and is padded to three places. That gives 1002003 for "1.2.3" and 1002010 for "1.2.10-beta". The return type then becomes Long so more segments fit. That changes the signature, so every caller needs a look to make sure it still compiles and compares correctly. The limit is that a segment above 999 would still collide with the next one. A segment with no leading digits becomes "000". In IHCheckUpdateHelpTest, the same-version case must still return null, and a 3.0.0 release must be reported as newer than 2.12.5.